Coupon filtering and sorting cast each item's model to a concrete type, even though the list item classes already say what their models hold. These unchecked casts produce compiler warnings, hide type mistakes until runtime, and tie the code to Android's Pair class. Filtering and sorting should work with the declared model types directly and behave exactly as before.

Today the filter loop casts `offer.model` to `android.util.Pair<CouponModel, OfferModel>` three times, once per `matchesFilter` or `isInBounds` call, just to read `second`. `SortComparator` casts each `VendorTitleItem.model` to `CouponModel`. Yet `VendorTitleItem` extends `BaseOfferListItem<CouponModel>`, so its model is already typed. `CouponOfferItem` probably declares its model as a Kotlin `Pair<CouponModel, OfferModel>`, which is what lets `VendorTitleItem` read `offers[0].model.second` and `.first.vendor` without casts. Once that holds, the casts here are unchecked conversions to the wrong `Pair` class, or redundant at best. Dropping the `android.util.Pair` import means `Pair` resolves to `kotlin.Pair`. The cleanest fix is to remove the casts and rely on the generic types, not to recast to the Kotlin class.

The bounds branch keeps its structure: an offer must pass `matchesFilter` and then `isInBounds`, and `continue` skips the plain filter check. Only the access path changes. The comment above `compare` about the cast throwing still needs a look once there is no cast. A unit test should pin down filtering with and without bounds, and the ordering for each `SortType`. It can now run on the plain JVM without stubbing Android's Pair.